Our HttpObserver callbacks declare onStart with an unclear type, c.a.b.b_2, instead of RxJava's io.reactivex.disposables.Disposable. They also import DocumentType from several different packages. Callbacks should use the real Disposable type and one shared DocumentType location, so the presenters read consistently.

In DzDocumentListCallback, onStart takes a b_2 imported from c.a.b, which is an unclear name. Its sibling callbacks refer to the same type, either by import or fully qualified. DocumentType comes from com.albefen.lcyg.dxb.constant.enums here. Elsewhere it comes from app.constant, app.type, config.enums, model.enums or shared.enums. I want every callback to use io.reactivex.disposables.Disposable and com.albefen.lcyg.dxb.enums.DocumentType. Because the override signature has to match what HttpObserver declares, this probably only compiles if HttpObserver's onStart also takes Disposable. That needs a look. Changing only this file would break the override.

In this file only the two imports and the onStart parameter type change. The silent and simpleList check before showEmpty stays as it is. The same swap applies to the other presenters, including SaleMode becoming SaleMode2 in ProductSalesCallback. A test should confirm that onStart still calls showEmpty only when neither silent nor simpleList is set.